The colored views in this activity's `updateDatas()` never appear. Every background color is a plain decimal RGB number, such as 7623205. Android reads a color int as ARGB, so each one has an alpha byte of zero and draws fully transparent. The same problem affects the sibling activities that use this pattern.

Each view should show its intended color as a solid, opaque fill, with the same RGB values. The click listeners should behave as they do now. The comments that currently say the fills are transparent should be corrected to describe the opaque result.

In `updateDatas()`, each view is looked up by id, given a background with `setBackgroundColor` and a bare decimal literal, and given a click listener that only writes a verbose log line. The comments already explain the outcome. Android interprets the int as 0xAARRGGBB, and every literal here is below 16777216 (0x01000000), so the alpha byte is 0. The first view's 7623205 is 0x00745225. Even the largest value, 16759589, is 0x00FFBB25. Sixteen views, view through view15, are painted invisibly. That is almost certainly not the intent, since someone chose a distinct RGB value for each.

The cause is that the numbers are RGB values with no alpha component. I need to force the top byte to 0xFF and leave the lower 24 bits untouched. The simplest form is to OR each literal with 0xFF000000 in place. Because every value is below 0x01000000, the OR only sets the alpha byte and cannot change any RGB bit. 7623205 becomes 0xFF745225, and 16759589 becomes 0xFFFFBB25.

I considered other options. I could rewrite each value as a single hex literal like 0xFF745225. That would hide the original decimal number and make it easy to slip a digit across this file and the sibling activities. Writing the opaque value as a positive decimal is not possible, because it exceeds Integer.MAX_VALUE and will not compile as an int literal. Splitting each value into channels for `Color.rgb` would add noise and more chances to transpose bytes. Keeping the decimal number and ORing in the alpha mask is mechanical and easy to review. The same form applies to the other activities; one of them currently casts with `(int)`, and that cast becomes unnecessary because the OR of two ints is already an int. Also, 0xFF000000 is a valid negative int in Java, so the expression has the right type with no cast.

There is one edge case. The OR is only correct because every literal sits below 0x01000000. If a value ever carried its own alpha bits, the mask would overwrite them with 0xFF. That does not occur here, but the comments should state the assumption. I also need to rewrite both comments. The one above the first view should say the values are RGB combined with 0xFF000000 and drawn opaque, using 7623205 → 0xFF745225 as the example. The one above view6 should say 16759589 is 0xFFBB25, drawn as 0xFFFFBB25. The listeners, their log text, and the note about the "binding." prefix stay exactly as they are.

Other activities in the project probably follow the same pattern, and they need the same treatment with matching comment updates. I still need to search the project for other `setBackgroundColor` calls with bare decimal literals so none are missed.

A test should launch the activity and check each view's background. It should be a ColorDrawable whose color has alpha 255, and whose RGB bits equal the original literal; for example, the first view's color should equal 0xFF745225. The test should also check that clicking a view still only logs and changes nothing else. That guards against the fill being altered by anything other than the alpha byte.